ImageState does not work as a state today. Its configure paints the background and then always throws, because it divides by zero and ends in throw null. In mode 0 it also throws instead of returning. The state should draw and return normally, and it should compile against the shared graphics and screen types that the rest of the UI now uses.

Right now configure takes a Painter and fills the screen with color -10762241, using Screen.width and Screen.height. After drawing, it ends in a chain of branches that test 0 <= Screen.width / 0 and every branch does throw null. So the method can never return: either the division by zero raises, or the throw does. The mode-0 path in the method further down also reads Game.timestamp and then throws null. I'll cut the throwing branch chain so configure finishes once drawing is done. In mode 0, I'll return instead of throwing, which makes it an early exit so the mode-3 marker logic below it is skipped.

The other callers, such as Item.drawItem, LevelTable.process and Timer, now take GraphicsWrapper, and Screen lives in l.game. So configure should take a GraphicsWrapper, and the file needs imports for it, for Screen, and for l.cache.Storage, which I expect later code here uses. The Game reference in mode 0 probably resolves already, but I should check it. A test should show two things: configure draws and returns without an exception, and mode 0 returns quietly without writing the marker.